The older main screen can't be wired to the shared event bus. It expects events named after connection, kick, login and feature, but the bus only offers status, login-status and feature-match subjects, and those come under other names. It also has nowhere to publish or listen for a few purely UI signals: a login page to be shown, main UI updates, login state changes and login page events. I want the bus to serve that screen as it is, without a separate event hub.

Today AppEventBus is a singleton that hands out subjects owned by AppStateStore. For example, getMessageMarkedSubject returns the store's getFlagL, and it already has getters for connect status, login status and feature match. The older main screen uses different names for the same streams. So I'll add thin aliases: getConnectEvent returns getConnectStatusSubject, getKickEvent returns getLoginStatusSubject, and getFeatureEvent returns getFeatureMatchSubject. getLoginEvent goes straight to AppStateStore's getLoginResultSubject. Delegating instead of creating new subjects matters, because existing publishers and the old screen must see the same emissions. A parallel subject would quietly never fire.

Four signals have no existing backing stream: login kick (true when a login page should show), main UI, login state (Integer) and login page. I'll hold them as final PublishSubject fields on the bus instance. The instance is a process-wide singleton, so they live as long as it does. PublishSubject replays nothing, so a late subscriber misses anything emitted before it subscribed. That seems acceptable for one-shot UI triggers, but anything that needs a current value would want a different kind of subject. I still need to check the main screen's subscribers and publishers against these names. Tests should pin down that each alias returns the identical subject instance from AppStateStore or its existing getter, and that the new subjects are stable across calls and deliver to current subscribers only.